When an ender pearl hits the side of a block, such as a wall, the player is teleported onto the top of that block instead of beside it. Pearls should land the player in the space next to the face the pearl struck. This lets wall throws behave as players expect.

Right now EnderPearlListener takes the hit block's location and adds 0.5, 1.0, 0.5, so every block hit puts the player on top of the block whatever face was struck. A pearl thrown into a wall therefore lifts the player onto the wall. The fix is to use event.hitBlockFace and step to the neighbouring block with getRelative, then centre it with 0.5, 0.0, 0.5. Falling back to BlockFace.UP when the face is null gives the same landing spot as before for top hits. The entity and pearl-location fallbacks remain as they are.

The test helper pearl in ServerTest always hits the top today. I give it a face parameter that defaults to BlockFace.UP, so existing calls stay the same, and pass it on to throwEnderPearl. That mock method probably needs to accept a face as well. The test should build a two-high wall, hit it on the WEST face, and check that the player ends up at 8.5, 64.0, 0.5.